On a seat in her room, Lina's love value does not show the total the server reports for her. Her seat should display 119, built from the server's score list, and the love-value test should check this before it opens the ranking. That way the value on the seat is proven to match server data.

Today the J-MIC-6 test waits for Lina's link to appear in the server's Rooms and for the seat's userinfoLayout to become visible. Then it taps the seat and checks the ranking dialog: Kai's 99 first, then Mei's 20. It never looks at the number printed on the seat, so the unionLinkValueText view can stay empty or stale without any test failing. 119 is 99 plus 20, so the seat should probably show the sum of the server's score list for that link. I still need to check where the seat view fills that text, and make it read the same server data that the ranking uses rather than a local default.

In the test, I wait for the text, trimmed, to equal "119" before the tap. Using RoomSession.await fits the other async waits here. I also update the class comment so it describes this step.